The tests in FlightTest reach into DCWind through opaque names such as a(...) and a_9. That makes them hard to read and hard to keep working. DCWind's members are getting descriptive names, and FlightTest has to compile and behave exactly as before under those names.

DCWind is having its unclear members renamed. The static method a(int, boolean) that switches game mode becomes switchMode. The static array a_9 of menu objects becomes menus, and a_10 becomes parentMenus. Private flags like _overlayActive lose their underscore. The Game test helper, MenuTest and JourneyTest are updated in the same pass. FlightTest still calls DCWind.a(5, true) in stageFlightPauseResumeRestart and reads DCWind.a_9[2] when it checks the main menu's first text, so it would stop compiling.

I only swap those two references, to switchMode and menus. The arguments, indices and assertions stay as they are, so the tests check the same behaviour: entering mode 5, and the first entry of menu 2's texts field matching f.text(3). Overloads of a() with other signatures are renamed separately, so I need to make sure the (int, boolean) overload is the one that became switchMode. The field name "texts" read through Game.field belongs to h, not DCWind, so it stays as it is. No new test is needed. The existing suite passing unchanged is the check that the renames kept behaviour intact.